The product detail screen misbehaves in three ways. When it is opened from a banner ad, the record passed in has no product id, so comments and the screen's buttons act on the wrong or empty id, even though the detail response carries the correct one. When a comment page fails to load, the page counter has already moved forward, so a retry skips that page for good. When two comment loads overlap, their loading dialogs interfere and the screen can crash. Comments should load for the real product, failed pages should be retried, and every loading dialog should close.

Right now the detail call copies its response map into a fresh `GoodsRecord` and leaves the intent's `goodsRecord` as it was. It then starts the first comment page with `goodsRecord.id`. For a record built from a banner ad that id is missing. Later comment pages and the buttons also read `goodsRecord.id`, so fixing only the first comment call would not be enough. I'll copy `data.id` into `goodsRecord.id` right after the mapping and pass `data.id` to `loadGoodCommentPage`. I'm keeping the intent record and changing only its id, because replacing the whole object would change what the other fields hold for the rest of the screen. The comment that says the intent record is not modified then becomes false and needs rewording.

The comment loader uses one activity-level `loadCommentDialog` field. `onStart` assigns it, and `onError` or `onComplete` dismisses it and sets it to null. If a second page request starts before the first one ends, the field gets overwritten. The first request to finish then dismisses the second request's dialog and nulls the field, and the second one fails with a null pointer when it finishes. Moving the dialog into a field on the anonymous subscriber ties each dialog to its own request, so the activity field can go. Only one of `onError` or `onComplete` runs per subscription, so each dialog is still dismissed exactly once.

The page index only ever grows. I want it to step back when a request fails, both when `onNext` gets a non-success status and in `onError`. Inside the subscriber, `commentPageIndex` probably refers to the method parameter, so I'll write the activity field through `GeyaoDetailActivity.this` using the parameter minus one. I'll guard it with `commentPageIndex > 0` so a failed first page never goes negative. A non-success `onNext` is followed by `onComplete`, not `onError`, so the two rollbacks can't both fire for one request. The Javadoc on the field needs updating to describe this.

Tests should check four things. A failed page request leaves the index at the previous page, so the retry asks for the same page. A failure on page 0 keeps the index at 0. A detail screen opened from a banner record requests comments with the id from the response and uses that id afterwards. Two overlapping comment loads each close their own dialog without a crash.